On the article screen, the channel title bar under the toolbar should take the current theme colour as soon as the page opens, not only after the user picks a new colour in the "My" tab. Also, when there are no channels, the pager should not get a news page with no matching title. Fragments and titles must stay in step, and the colours must match across tabs.

Today ArticleFragment sets the toolbar background to the resource colour and then, probably, to the saved theme colour. It builds the fragment list with a NewsFragment at index 0 and CommondFragments for the rest, then sets the TabPageIndicatorAdapter. The channel title bar is never set up at that point, so it has no colour until an "更新颜色" event arrives. MyFragment and ForumFragment apply the saved colour in their own setup and listen for that event. The simplest fix is to look up the indicator view (R.id.magic_indicator_article) and, after the adapter is set, call this fragment's own onMoonEvent. I would pass it a MessageEventup built from the toolbar's current background colour. That colour is already the resolved theme colour, so I don't read SpUtil again, and the initial build and later colour changes share one path. The cast to ColorDrawable holds because the toolbar background only ever comes from setBackgroundColor. I still need to check that onMoonEvent builds the indicator and attaches it to article_viewpager.

The NewsFragment is always added, even when channels is empty. That leaves one fragment but no title, so I only add it when channels.size() > 0. A test should check three things: the channel bar opens in the saved theme colour, it falls back to colorBackground when no colour is saved, and an empty channel list leaves the adapter with zero pages.